Across the set-password module and `SPUtils`, the "file" SharedPreferences are opened with a bare `0` as the mode. Readers have to know that this means private access. The mode should be spelled out by its named meaning so intent is obvious, with no change in behavior.

Every place that opens the "file" preferences passes the mode argument as the literal `0`: `SetPasswordViewModel`, the password handlers and callback, the explain fragment and view model, and `SPUtils.preferences()`. That value is the private mode, so behavior is fine. The problem is readability and consistency. A bare number makes a reviewer wonder whether world-readable or multi-process access was intended. I'll replace each literal with `Context.MODE_PRIVATE`. That means adding the `android.content.Context` import where it is missing. `PasswordConfirmCallback` probably needs a look to confirm it already imports `Context`.

I considered routing all of these callers through `SPUtils.preferences()`. That would be a larger refactor that changes null handling and error paths, so I'll keep this to swapping the constant. The preference name, the null checks and the exception messages all stay as they are. A test only needs to confirm that reads and writes still reach the same "file" store as before.